The TextLayout widget's binding adapters are named inconsistently. Some are called bindText, some setValue, some setTitleColor or setContentColor. The generated binding classes call whichever of these names they happen to use. The adapter methods should follow one consistent bind-prefixed naming so the call sites read uniformly. Layouts must keep showing the same values.

In the feed footer, the totalAmount, totalPrice and totalWeight fields are each filled through TextLayout.bindText, guarded by their dirty-flag masks. Elsewhere the same kind of value binding goes through TextLayout.setValue. Title and content colours use setTitleColor and setContentColor, and the attr-changed listeners use setValueAttrChanged. Meanwhile valueSize already uses bindValueSize, and the sales revenue screen already calls TextLayout.bindValue. The naming is drifting between two conventions.

I am settling on the bind-prefixed names: bindValue, bindTitleColor, bindValueColor and bindValueAttrChanged, on both TextLayout and EditTextLayout. Every call site has to move with the renames, or compilation breaks. That covers the footer and header feed bindings, the inventory query screen, the batch detail item, and the sales revenue screen. I'll build afterwards and check that no bindText or setValue references remain. A binding test should confirm that the footer totals still render the values from the item after the rename.